The Gson type adapters in the location code wrap the results of `gson.getAdapter(...).read(...)` in casts that the compiler doesn't need. Those casts clutter the read paths and make the field assignments harder to follow. The wanted outcome is cleaner adapters that deserialize exactly as they do now.

In `StatusTypeAdapter`, the branches for 118 and 246 assign `status.pendingIntent` and `status.intent` from `gson.getAdapter(PendingIntent.class).read(in)` and `gson.getAdapter(Intent.class).read(in)`, each with an explicit cast. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the right type and the casts do nothing. The same pattern shows up in the sibling adapters. Some cast the `Long` result before `longValue()`, and others cast list results from TypeToken-based adapters.

I'll drop the casts rather than add `@SuppressWarnings` or local variables, because the generic return type already carries the type. The null handling is untouched: the null-token branches still either assign null or leave the field as it was, and consume the token. The `(List<...>)` casts on TypeToken adapters depend on each token class being typed with the right list parameter, and that still needs checking for every token. Compilation, plus the existing round-trip tests, should confirm behaviour is unchanged.